A tapped article in the articles list has nowhere to open. The article's body is stored as HTML, including images, so it has to appear as formatted text with its pictures, not raw markup. Readers need to be able to open an article and read it in full.

This file holds small shared Compose pieces such as CurrencyRateItem, and none of them can show HTML. The blog work stores each post's content as Blogger HTML, and the new detail screen needs a composable that takes that string and draws it with links, formatting and inline images. Compose Text can't take a Spanned produced by Html.fromHtml. The simplest route is to host a plain TextView through AndroidView and set its text in the update block. That way the text is re-parsed whenever html changes and not only when the view is first created.

Images go through HtmlImageGetter, built with the view so it can redraw once a bitmap arrives. Its background loading needs a look. I use FROM_HTML_MODE_COMPACT to avoid extra blank lines between blocks. The detail screen only calls this once the post is loaded, and it wraps it in a scrolling Column. A test should check that tags are rendered rather than shown as raw text.